The network calls in ProcessTaskActivity chain through opaque single-letter methods, p4(b_2.g()), R1(...) and c6(...), with an import of ic.b_2. Nobody can tell from reading this that it means "deliver results on the main thread, run cleanup at the end, subscribe". That makes the loading-dialog and attachment-upload logic hard to review and risky to change.

These request chains should read in standard RxJava 3 terms, with exactly the same behaviour: results delivered on the Android main thread, the same cleanup run when a request finishes, and the same success and error handlers. This should match how the other screens and dialogs are being brought in line.

Every request in this activity follows the same pattern. The activity-node lookup, the before-node and next-node lists, the task detail, the document preview and the attachment upload each build a request through v_2-style builder calls (N0, f1, l1, then t or v to get a typed stream). Then each one calls p4(b_2.g()), then R1 with a lambda, then c6 with a success lambda and an error handler. From their position and use, p4 with b_2.g() is almost certainly observeOn with the Android main-thread scheduler. R1 takes an Action and holds the loading-dialog dismissal, so it is a finally-style hook. c6 takes a consumer plus an OnError, so it is subscribe.

The problem is readability and maintainability, not a runtime fault. Anyone editing the dialog dismissal or the "上传附件完成" toast has to guess what R1 means. Does it fire on error, on disposal, or only on completion? That guess decides whether the dialog can get stuck on screen.

I want to write these as observeOn(AndroidSchedulers.mainThread()), doFinally(...) and subscribe(...). I also want to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in place of ic.b_2. I choose doFinally over doOnTerminate for a specific reason. The existing hook dismisses a dialog that must go away even if the screen disposes the subscription. doFinally covers completion, error and dispose, and I'm assuming that matches what R1 does now. I'd still confirm that R1 really maps to doFinally and not doAfterTerminate before calling this behaviour-preserving.

I'll leave the builder calls (N0, f1, l1, t, v) alone. They belong to the request library's own API, not to RxJava. Renaming them is a separate concern, and the other files only touch the Rx operators too. One of them, OrderDetailActivity, already uses named builder methods like setRdUrl and asType, so those are handled elsewhere.

Edge cases stay as they are. The empty doFinally bodies on the node lookups remain empty. The upload's finally block still shows the completion toast even when the upload fails, and the failure path still leaves curAttachmentsBean untouched. The fields activityNode, beforeNodeList and nextSelectNodeList still stay null until a response arrives, or forever if the request fails. The OnError casts on the error handlers remain, so overload resolution on subscribe picks the two-argument consumer form. I should check that this cast still compiles against the rxjava3 subscribe signature.

Several other screens get the same treatment: TaskAuditOpinionFragment, FileFragment, TaskProductListFragment, both resubmit dialogs, OrderDetailActivity and MsgDetailDialog. Some of those imported jc.b_2 instead of ic.b_2, and both map to AndroidSchedulers. Gradle needs the RxAndroid 3 dependency if it isn't already declared directly, which still needs a look.

A test should pin down a few behaviours. Success callbacks run on the main looper. The loading dialog is dismissed on success, on error and when the subscription is disposed. The upload toast appears in both outcomes. A failed upload doesn't change the attachment path or name.